The shared helper that our Robolectric activity tests lean on (creating a sheet, building the launch intent, draining background work, reading table contents and cells, and finding shown dialogs) has a name that says nothing about what it is. Someone opening the timetable, time sheet, marksheet or to-do tests can't tell from a call site that it is test-only sheet tooling. The helper should get a plain, descriptive name that marks it as test support, and every test should use that name. Test behaviour and assertions must stay exactly as they are.

Every activity test in this suite sets up and drives its screen through one static helper class, `G5Sheets`. In the timetable test it appears in `setUp` as `G5Sheets.directTasks()` and in `newTimetable` as `G5Sheets.create(...)`. It also supplies the launch intent via `G5Sheets.intent`, runs pending work via `G5Sheets.idle()`, finds the time picker via `G5Sheets.shown(timetable, "startTime")`, and reads results back via `G5Sheets.table`, `G5Sheets.cellView` and `G5Sheets.cell`. The time sheet, marksheet and to-do tests use the same calls, and the marksheet test also calls `G5Sheets.exported`.

The problem is only the name. It is unclear what "G5" stands for, and the name doesn't show that the class is test scaffolding for sheets. A reader skimming a test sees calls into something that looks like it could be production code. I want a name that explains itself at every call site, so I'm renaming it `TestSheets`. It keeps the "Sheets" part the methods are organised around and adds the fact that it exists only for tests.

One option would be to keep `G5Sheets` as a thin deprecated subclass or forwarding class and move callers over gradually. I don't see the point. The class is used only from tests in the same source set, so all callers can be moved at once. An alias would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename of the class, and of its source file so the Java file name still matches the public class, is the smallest honest change.

The edit in each test is mechanical: every `G5Sheets.` qualifier becomes `TestSheets.`, with arguments, ordering and assertions untouched. In the timetable test that covers `setUp`, `newTimetable`, `pickStart`, `editCell`, and the three test methods. These are `addsEntriesAndBreaksEditsAndDeletesThem`, `anEntryOpenedFromItsTimeGetsANewTime` and `renamesAColumnFromItsHeader`. The same applies to the time sheet, marksheet and to-do tests. Other tests in the suite probably use the helper as well and need the same treatment.

There are a few places where a reference could slip through. No import lines for the helper appear in these tests, which suggests they share its package, but any file that does import it by its old name needs updating. So does any fully qualified reference, any Javadoc `{@link}`, and any comment or string mentioning the old name. A project-wide search for `G5Sheets` is the check I'll rely on. I also need to make sure the rename doesn't clash with an existing `TestSheets` class, and that nothing outside the test source set, such as build scripts or a test runner configuration, names the class. That probably isn't the case, but it needs a look.

No new test is needed, because behaviour must not change. The existing tests are the proof. They have to compile with no leftover reference to the old name and pass with the same assertions: row counts, cell text such as "Physics" or the row's hours "4" and the total "4.0", child counts of the containers, and the exported header row. A clean compile plus an unchanged, passing suite pins down that the helper behaves exactly as before under its new name.